In PdfGenBlobster, the loops that shift every note entry in foneVals forward by one slot use a meaningless index variable named `xxx`, in two places. Readers can't tell what it indexes. Give it a descriptive name. Behaviour must stay exactly the same.

Both copies of the note-shifting loop start at index 3 and step by 5 through foneVals. Each pass removes the element at the current index and reinserts it one position later, so every note entry moves forward by one. The counter is named `xxx`, which says nothing about what it points at. That is why the "shift all note entries by 1" comment has to carry the whole meaning. Since the counter walks positions in the value list, I'll call it `valIdx`.

This is a pure rename: the start of 3, the step of 5, the `< foneVals.size()` bound and the remove/add pair all stay as they are. I apply it to both loops so the two copies keep reading the same. Pulling the duplicated loop into a shared helper would be tidier, but it changes structure and goes beyond a readability fix, so I leave that alone. No test should change; existing coverage of the resulting value ordering, if any, should still pass.